The circle view interfaces, CircleView2 among them, declare their JSON callbacks with a parameter type imported as `com.google.gson.r`. That name is unclear and doesn't match a usable Gson type. The callbacks should take a proper Gson JSON object so the module builds and implementers know what they receive.

CircleView2 imports `com.google.gson.r` and uses it as the type of the `json` parameter in `onJsonLoaded(json, p)`. As far as I can tell, Gson exposes no public type by that name, so the declaration probably doesn't resolve. Even if it does, it tells implementers nothing about the payload. The same import shows up across the sibling view interfaces, including ReportView, SharePosterView, CircleHomeView, CommentView and the personal-module views, so I'm fixing all of them together rather than only this file.

I'm choosing `JsonObject` over the broader `JsonElement`. These callbacks are "loaded" results that callers presumably read fields from, and one shared concrete type keeps every interface consistent. That includes CommentView's `onJsonItemChanged`, even though its parameter is named `jsonElement`. Activities, fragments and presenters that implement or call these methods still need a look, because their overrides and arguments have to switch to `JsonObject`. The check that matters is that the module compiles and every override matches its interface's `JsonObject` signature.